The singleton component's two main providers have misleading names. The one called encryptorProvider actually yields the AppConfig, and the one called keyProvider yields the AesCipherHelper. Every consumer has to cast against the wrong mental model, and a comment has to warn that the names don't match the contents. The view model factory also carries a lot of throwaway locals, one Application temporary per case, which makes each case harder to read. I'd like the providers named for what they return, every caller updated to match, and the factory cases made compact, with no change in behaviour.

Today ViewModelProvider.get copies activityComponent, singletonComponent and viewModelId into locals. It then switches over ids 0 to 17, and in most cases first assigns ApplicationResolver.resolveApplication(singletonComponent.module) to a numbered local. Cases 12 and 16 also stash keyProvider.get() in an Object before casting it to AesCipherHelper. Wherever an AppConfig is needed, the code casts singletonComponent.encryptorProvider.get(). Wherever the cipher helper is needed, it casts keyProvider.get(). Those casts only work because SingletonComponent wires encryptorProvider to SingletonProvider id 0 (AppConfig) and keyProvider to id 1 (AesCipherHelper). Its own comment admits the names don't match the contents.

The root issue is naming, not logic. A reader who sees encryptorProvider cast to AppConfig reasonably suspects a bug. The existing comments in this file even spell out the id dependency so the casts can be trusted. I'm renaming the fields to appConfigProvider and cipherHelperProvider. I'm not reshuffling the SingletonProvider ids, because that would change which object each field holds, and every cast in the project would need re-checking. A rename keeps id 0 and id 1 exactly where they are, so the ClassCastException risk described in the case 0 comment is unchanged. I also considered making the fields typed providers so the casts go away. ValueProvider.get returns Object, though, and changing that interface would touch far more than this cleanup needs. The casts stay.

In the factory I inline the resolveApplication call into each constructor call and drop the copied locals, reading the fields directly. That removes the need for the android.app.Application import. Inlining has to keep the evaluation order intact. Java evaluates constructor arguments left to right, and the Application was already resolved first before being passed as the first argument, so resolution still happens before createCacheService, createNavigator or any provider get. In cases 12 and 16 the cipher helper was already fetched after the Application in the old code, so that order is unchanged. The comments that name keyProvider need their wording updated to cipherHelperProvider. The default branch still throws AssertionError carrying the id.

The rename ripples everywhere the fields are read. AppComponentImpl.createSettingsStore and createNavigator need updating, as do HiltApplication's onCreate injection and the BaseActivity injection for MainActivity. BaseHiltFragment for SettingsFragment, HiltBroadcastReceiver for DialLauncher and both injection sites in ImageViewerFragment also change. SingletonComponent gets the new field names and an honest comment. While I'm in SingletonProvider, I'll give it the same local-variable cleanup, type the DAO case's database as VaultDatabase, and use Room.databaseBuilder directly for "vault.db". The file name must not change, or existing data gets left behind. Other files probably reference the old names too, so I'll search the whole project for encryptorProvider and keyProvider before calling it done.

Since the fields are public, anything outside the app module that reflects on them or reads them would break. I'd expect nothing does, but I'll check.

A test should build the singleton component and assert that appConfigProvider.get returns an AppConfig and cipherHelperProvider.get returns an AesCipherHelper. It should also assert that repeated gets return the same instance. It should construct a ViewModelProvider for each id from 0 through 17 and check the resulting type, and check that an out-of-range id raises AssertionError. Those tests pin the id-to-type contract that the rename is meant to make readable.